When this fragment-hosting activity is recreated, for example after rotation or after the process is restored, the fragment it was showing does not come back. The container view gets a new id each time, so the restored fragment has nowhere to attach and the page comes up empty. It should reappear in the same container after recreation.

In onCreate the activity builds a FrameLayout in code and gives it an id from View.generateViewId(). It only adds the fragment when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself. That restored fragment still points at the container id from before recreation. The new view got a fresh generated id, so the id it was saved under probably no longer matches anything in the layout. The fragment then either never shows or fails to find its view. Switching to a fixed id resource would also work, but that means adding a resource. Keeping the generated id in the saved state and reusing it is a smaller change.

So I will keep the id in a field and write it in onSaveInstanceState. In onCreate I read it back when there is saved state, and use a newly generated one only when there is no saved state or the key is missing. A test should recreate the activity and check that the fragment is still attached and visible in a container with the same id.